Sorting lookup revisions by sortBy together with start and limit gives wrong results. Only the requested page is sorted, so limit=1 with sortBy=id:descending may not return the newest revision. Paging should apply to the whole sorted list, so the first sorted page truly holds the top entries.

In both LookupController variants, the revisions endpoint calls sasBrmService.getLookupRevisions with the client's start and limit. Only afterwards does it sort that slice with createComparator(sortKeys). One controller's own comment admits that sortBy orders only the returned page. So a request for the newest revision with limit=1 sorts a single arbitrary item. I will keep the in-memory sort and not push ordering into the service. When sort keys are present, I fetch from 0 with Integer.MAX_VALUE, sort, then cut the page with SasBrmServiceImpl.pageniationForList(revisions, start, limit). The name is oddly spelled, but it probably already does list paging. Unsorted requests keep the server-side paging. Fetching everything costs memory for lookups with many revisions, but it is the only way to get a correct global order here.

Both controllers need the same change and the outdated comment needs rewriting. The test should take the first id from a full descending listing. It then checks that limit=1 with the same sortBy returns that same id.